The SQLiteOpenHelper subclass MyDatabase builds its "collections" table from a constant named CREATE_GRADE_TABLE. The name says "grade" and has nothing to do with the table, so it misleads anyone reading the schema code. The constant should be named for the collections table it creates.

MyDatabase holds the CREATE TABLE statement for "collections" in a private static final String called CREATE_GRADE_TABLE. The table has columns _id, uid, bookname, username and a UNIQUE path, and onCreate runs that constant. Nothing in the SQL is about grades. The name is unclear and does not match the table, so a reader has to check the string to find out what gets created. I'll rename it to CREATE_COLLECTIONS_TABLE, after the table. I'm not renaming the class or changing the SQL, because either of those could affect existing installs or callers.

The constant is private, so the only other place to update is the call in onCreate. The SQL text stays exactly the same, which means the schema stays the same and no upgrade step is needed. I'm doing this alongside similar naming cleanups in other classes, such as the orderid to goods_id and car to city renames. A test only needs to confirm that onCreate still creates the collections table with the same columns and the unique path.